The store wrappers, PredictionStoreImpl among them, implement the MVIKotlin Store contract through single-letter methods a, b, c, d and e. These no longer line up with the store interface's real method names, and the wrappers have no init forwarding at all. Callers need states, accept, dispose, labels, isDisposed and init to work on every wrapped store, so the wrappers must expose those names and pass each call through to the inner store.

PredictionStoreImpl forwards each call to its inner store. The method a subscribes a state observer, b sends an action, d subscribes a label observer, and e reports whether the store is disposed. c is the one exception: it disposes initialStore and then calls component.stateKeeper.a(). The @Override annotations point at the Store interface, which now uses readable names and also expects init. So these overrides have to be renamed to states, accept, labels, isDisposed and dispose to keep implementing it, and an init has to be added that forwards to store.init().

I keep the behaviour the same and change only the names. The non-null checks stay, and dispose still runs initialStore first, then the state keeper. I also update the comment above dispose so it stops mentioning c(). I leave the state keeper's a() as it is, because it is a separate type. The sibling wrappers, such as EditProfileStoreImpl and ShareBottomSheetStoreImpl, need the same renames and the same new init. A test should check that each method reaches the inner store, that dispose calls the keeper only after the inner dispose, and that init forwards exactly once.